The dialog holders used for order tips, rating and comments are meant to expose their context as a plain public field, not through a getter. Java callers still call getContext(), so they break or drift from that style. Every caller should read the holder's context directly.

Right now, when the "other tips" option is chosen, TipsDialogCallback builds a SendTipsDialogHolder. It then calls holder.getContext() twice: once to get a LayoutInflater for dialog_other_tips_order, and once to feed AlertDialog.Builder with the CustomDialog style. The holders are probably Kotlin classes that now expose context with @JvmField. That matches how MyOrdersContainerFragment marks some of its dialog and bitmap fields, each @JvmField now on its own line. With @JvmField there is no generated getter, so getContext() no longer resolves and the Java callers have to read holder.context instead. I'm keeping the field rather than bringing back an explicit getter, so all the holders follow one convention.

Behaviour stays the same. The same context drives both inflation and the builder, and the null parent still means the layout root has to be a FrameLayout. MyOrdersClickListener needs the same fix for TipsDialogHolder, RateDialogHolder and CommentDialogHolder. The holder declarations themselves still need checking, to confirm each one really exposes the field. A build plus opening each dialog once is the sanity check I need.